The usecase factories take two `rx.Scheduler` providers called `schedulerProvider` and `secondSchedulerProvider`, and the static `newInstance` and `create` parameters use the matching names. Nothing in those names tells a reader or a caller which scheduler is for observing and which is for subscribing. Both have the same type, so passing them in the wrong order compiles without complaint and only shows up at runtime as work on the wrong thread. I want the parameter and field names in these factories to say what each scheduler is for. `GetSeriesUsecase_Factory` is one of them. This is a naming-only change, and the order and behaviour stay the same.

Today `GetSeriesUsecase_Factory` holds four providers. Two of them are `Provider<Scheduler>` fields named `schedulerProvider` and `secondSchedulerProvider`. Its `get()` resolves all four on every call and passes them to `newInstance`, which forwards `scheduler` and `secondScheduler` to the `GetSeriesUsecase` constructor. The existing comment notes that `get()` reads every provider again on each call. The static `create` only stores the providers. The sibling factories have the same ambiguity: `GetBooksUsecase_Factory`, `GetBookshelvesUsecase_Factory`, `GetSeriesVariantsUsecase_Factory` and `FollowSeriesUsecase_Factory`. One comment there already warns that the two same-typed arguments can be swapped and still compile.

The root problem is that the argument's position is the only thing separating the two schedulers. I rename them everywhere to `observeSchedulerProvider`/`subscribeSchedulerProvider` and `observeScheduler`/`subscribeScheduler`, keeping the first slot as observe and the second as subscribe. This assumes the usecase constructors actually take observe first. That needs checking against `GetSeriesUsecase` and the other usecases before I commit to these names. A wrong label would be worse than a vague one.

A stronger alternative would be distinct qualifiers or wrapper types, so the compiler rejects a swapped pair. That would reach into the DI modules and every binding, which makes it a larger change than I want here. Renaming keeps the public signatures the same in arity and order, so existing callers of `create` and `newInstance` still compile unchanged. The edge case is purely semantic. If any factory's upstream module happens to supply the schedulers in a different order, the new names would mislabel it, so each module wiring probably deserves a look. `GetSeriesVariantsUsecase_Factory` has non-final fields. I leave that as it is, since it is not what this task is about.

Every factory that uses the old pair needs the same rename, including others beyond the five I already know about. A grep for `secondScheduler` should find them. Since behaviour does not change, a test should pin down ordering: construct each usecase through its factory's `get()` with two distinguishable scheduler instances and assert that the first one ends up as the observe scheduler and the second as the subscribe scheduler. That would catch any future swap the types cannot prevent.